When a rider opens the community screen, the rider's own rides (upcoming, pending, rejected, completed, ongoing) are not loaded fresh. The ongoing and upcoming ride views can show stale or missing rides. They should reflect the rider's current rides whenever the community screen comes up for a signed-in rider.

In CommunityFragment, the setup path next to updateCreateRideButton registers ongoingRideReceiver for "ongoingRideUpdate" broadcasts, but nothing there loads the rider's rides. The receiver only fires when some other code happens to update them. PairingService now has fetchRiderRides. It loads rides/user and rides/dealer, sorts the rides the rider created or joined into ClusterDetailsHolder, and then broadcasts "upcomingRideUpdate" and "ongoingRideUpdate". So I call it right after registering the receiver. That way the broadcast it sends can reach this fragment and refresh the UI. Calling it before registration would risk missing the result.

I guard the call with AppUtils.isUserLoggedIn(). A signed-out rider has no rides to fetch, and fetchRiderRides matches against the current user id. Errors are swallowed inside the service, so a failed fetch leaves the old state in place. Creating and joining rides trigger the same fetch elsewhere. A test should sign a rider in, open the fragment, and check that ClusterDetailsHolder fills with that rider's rides and that the ongoing receiver fires. It should also check that no fetch happens when signed out.